The category sort click listener still calls the fragment through unclear short members: `j()` for the context, `s0` for the dialog, `Q(false, false)` to close, and a one-argument `LinearLayoutManager`. The sibling dialog fragments now use the standard `DialogFragment` API. This listener should match them, so it compiles against that API and stays readable.

Today the listener handles OK and cancel for the custom sort categories dialog. On the custom-sort path it sorts `fragment.categories` with `CategoryComparator`, builds a `CategoryAdapter3` from `fragment.j()`, and sets a `LinearLayoutManager(1)` on the recycler view. It then attaches a `FocusKeyListener` to `fragment.s0` so the same dialog switches to the reorder list. The other paths close the dialog with `fragment.Q(false, false)`. The fragment classes are moving to `androidx.fragment.app.DialogFragment` with `getContext()`, `getDialog()` and `dismiss()`, so these short names probably no longer resolve here.

I map `j()` to `getContext()`, `s0` to `getDialog()` and `Q(false, false)` to `dismiss()`, the same substitutions the sibling fragments make. For the layout manager I use the three-argument constructor with the recycler view's own context, vertical orientation 1 and no reverse layout. That mirrors the other files and keeps the behaviour vertical and unreversed. `getDialog()` could be null if this ran before the dialog exists, but it fires from a click inside a shown dialog, so that is probably fine. A test should check three things: OK on custom order swaps in the reorder list with the key listener attached, the else branch refreshes and then dismisses, and the default case dismisses.